When someone confirms on the reset-method page through the security question path, the analytics event "AppLock_ResetMethod_Page_Confirm_Clicked" sends its Entrance value with a stray leading space. The value should be exactly "SecurityQuestion", so these clicks group with the other SecurityQuestion events in reports and are not split into a separate bucket.

In the confirm button's onClick, the first call to AnalyticsTracker.logEvent passes " SecurityQuestion" as the Entrance value, with a space in front. Inside the success branch, the call for "AppLock_ResetPassword_Page_Viewed" already passes "SecurityQuestion" without the space. The analytics backend probably matches strings exactly, so the confirm clicks end up under a different value from every other SecurityQuestion event. The cause is only that literal, so the fix is to remove the space. Trimming inside AnalyticsTracker would be broader than needed, and it might change other events I haven't checked.

FindBySecurityQuestionActivity has the same typo in its confirm handler, so I fix both at once. Otherwise the two entry points would report different values. I leave the answer check alone: isCorrectAnswer still receives the raw, untrimmed text, as the comment says. A test should check that clicking confirm logs "SecurityQuestion" as the Entrance value, with no surrounding whitespace.